The movie search screen still builds its tab pager on the old generic ViewPager2 adapter, while the other search screens are being moved to the shared pager adapter the project now uses. The screen should use that same adapter so tab paging behaves consistently everywhere and the old one can be retired. Its screen callbacks (floating button insets, tab titles, hiding the search field as the app bar collapses) should also be reachable as plain static helpers that take the activity, matching how the other activities now expose theirs.

Today the search activity fills a fragment list with one fragment per result group, wraps it in the old ViewPager2Adapter, sets an offscreen page limit of 2 and attaches a TabLayoutMediator whose inline lambda trims each title with CommonUtils.substringBetween and a stringDecrypt argument. The disk search screen gets the same adapter swap, so I'm changing the import and the construction here to the shared adapter and keeping the offscreen limit and mediator wiring as they are. I still need to confirm the replacement accepts the same (activity, fragment list) constructor. If it does, nothing else at the call site changes.

Beside that, I'm adding static helpers that take the activity explicitly, like the ones going into ExpressActivity, DiskSearchActivity and MovieDetailsActivity. applyInsets sets the fab's CoordinatorLayout margins to 20dp on every side and adds the system window bottom inset to the bottom margin. setTabTitle repeats the mediator's title trimming. onAppBarOffsetChanged makes textInputLayout INVISIBLE once the absolute vertical offset reaches 90 or more and VISIBLE below that, so exactly 90 hides it. The existing inline behaviour for these probably lives in onCreate. I'm leaving those registrations alone, so the mediator lambda and setTabTitle carry the same logic in two places for now. The helpers read activity.context, activity.binding and activity.titles directly, so those fields must stay accessible from a static context in the same class. I should also check that every former user of the old adapter is migrated before it goes away.

A test should pin the app bar threshold at offsets 89, 90 and a large negative value, and check that the fab bottom margin equals 20dp converted to pixels plus the reported bottom inset. It should also confirm the pager still builds one tab per title, with titles matching what the inline mediator produces.